On the sync-shop selection screen, reloading the saved selection after a save can leave the list paging from the wrong page. The adapter can also keep marking shops against the old baseline. In batch supply-goods shop selection, the screen should return its result and stop there, without going on into the normal save path.

When the server returns sync shops, the callback replaces idList, updates lastVer, clears the local and selected sets, and builds a new unChangeMap before rerunning the whole load chain. The page counter is not reset, so the rerun probably asks for a later page. The adapter still holds a reference to the old map. That matters because the code assigns a fresh HashMap rather than refilling the old one. I'll set currPage back to 1 before the reload. After filling unChangeMap, I'll hand it to the adapter through setMap, guarded by a null check in case the adapter is not built yet. I'm keeping the new-map assignment instead of changing it to a clear-and-refill; the setMap call keeps both in step.

In the tag dispatch, the SUPPLY_GOODS_BATCH_SELECT_SHOP branch calls loadResultEventAndFinishActivity and then falls through to the "nothing picked, nothing removed" save logic below it. Returning right after it stops that extra work on a finishing activity. A test should check that a reload starts from page 1 and shows the new baseline, and that the batch tag produces only the result event.